Every place that fetches a manager from an activity, adapter or ManagerFactory has to cast the result to the manager class it just asked for. This is noisy, and a wrong cast only fails at runtime. Callers should receive the requested manager type directly, with no cast.

Right now LoadAlumeDialog casts the result of ((BaseActivity)mContext).getManager(...) to ConfigurationManager and to AccountManager. Many adapters do the same through their own getManager or through ManagerFactory.getInstance().getManager(context, X.class). Those casts suggest getManager returns a general base type even though the caller passes the exact Class. The fix is probably to make getManager generic in the class argument, returning the type the Class names, in BaseActivity, in ManagerFactory, and in the adapter base classes that expose getManager. Then every call site can drop its cast. Keeping the casts and only adding helpers would leave the duplication in place.

Runtime behaviour should not change, because the same manager instances come back. Any call site that assigns the result to a supertype still compiles. If a call site casts to a class unrelated to the Class it passes, it now fails at compile time, and that is the point. Every caller across the project needs the same cleanup, and I still need to check the ones I have not opened. Compiling the project is the main test, along with a quick check that mCm and mAm in this dialog are non-null after construction.